The order list screen, and several other list screens, talk to the pull-to-refresh layout through single-letter types and methods: `j` for the layout, `b(...)`, `k()`, `m()`, `h(false)`, `e(2000)` and `d(2000)`. What each call does is unclear without digging, so the code is hard to read and review, and it breaks whenever the refresh library is upgraded or its build output changes. Please move these screens onto the library's ordinary, documented refresh API. Refresh, load-more and offline behaviour must stay exactly as it is today.

In the order fragment, `mRefreshLayout` is bound with the type `j`. `initRefreshLayout` registers an anonymous `com.scwang.smartrefresh.layout.b.e` through `b(...)`, and that listener's `a(j)` callback handles load-more. When the network check fails it calls `refreshLayout.k()`, and right after registering the listener it calls `j()`. `onRefresh` restarts from page 1. The offline refresh path calls `h(false)`, `showLoading` calls `j()`, `hideLoading` calls `m()`, and after the adapter is notified the code calls `e(2000)` and `d(2000)`. Nothing goes wrong at runtime. The problem is that none of these names say what they do, and the code depends on names the library does not promise to keep.

From where each call sits, I read them as follows, and I will confirm each one against the library's public interface rather than assume it. `a` is `onLoadMore`. `k()` in the offline load-more branch is `finishLoadMore()`. `j()`, which starts the first load and backs `showLoading`, is `autoRefresh()`. `m()` is `finishRefresh()`. `h(false)` is `finishRefresh(false)`, which ends the refresh as a failure. `e(2000)` and `d(2000)` are `finishRefresh(2000)` and `finishLoadMore(2000)`. The field and callback parameters become the `RefreshLayout` interface, and the listener becomes `OnRefreshLoadMoreListener`.

I could just add comments explaining each short name. That would leave the code tied to identifiers that can shift on any library update. Typing everything against the documented interface makes the compiler check every call, and it also covers the other screens with the same pattern. I will keep the fully qualified listener name inline in the fragment, as it is now, so I only need to swap one import.

Behaviour must not change. The null guards on `mRefreshLayout` in the offline refresh branch and after the data update stay as they are, because the response can arrive after the view is unbound. `showLoading` and `hideLoading` in this fragment keep having no guard. I am not changing control flow, so the existing handling of page numbers stays as it is. The other screens need the same treatment: `CashRecordActivity`, `MainJiedanFragment` and `SimpleOpenCityActivity`. The adapter helpers there also use short names, such as `holder.a(...)` for visibility, which becomes `setVisible`, and `adapter.g()`, which is probably the data list. Any remaining screens should be searched for `layout.a.j` and `layout.b.e` imports.

A test with a mocked `RefreshLayout` should pin down the following:
- Offline load-more calls `finishLoadMore()` and sends no request.
- Offline refresh calls `finishRefresh(false)`.
- A successful data update calls `finishRefresh(2000)` and `finishLoadMore(2000)`.
- Initialisation triggers `autoRefresh()` once.
- The null-layout path after unbind does not crash.